The account-job tests become unreliable when they run after other Robolectric tests in the same JVM. Their database work can land in an earlier test's application database instead of the fresh, empty one belonging to the current test. Each test class should start from its own database so results do not depend on test order.

DBManager is a singleton. Its static `instance` keeps the session built from whichever application first called `getInstance()`. Robolectric gives every test a new application with its own empty database, but the cached DBManager still points at the first one. So in AccountJobsTest, `forgetUser` and the jobs under test can read or write stale data, or a closed database, depending on which test ran first. SplashStartTest has the same problem, and so do the new frame and share job tests.

DBManager itself does not need to change for this, and adding a test-only reset to it is not required. I'll clear the static field by reflection at the start of `setUp`, before anything touches the database, so the next `getInstance()` binds to this test's application. `setUp` has to declare `throws Exception` for the reflection calls. A test should confirm that `forgetUser` and the account jobs behave the same whether the class runs alone or after another Robolectric class.